The paging code in the video service assigns the results of MediaDatabase.isFirstPage, MediaDatabase.isLastPage and db.isScanning to locals named isNext, isPrev and isPeerView. The names say something other than what the values hold, so anyone reading the call to MediaJsonHelper.putPageInfo can easily misread which flag is which. The same naming drift shows up in the music and photo services. I want the local names in the video list, folder list and folder-contents handlers to match what each value actually holds, with the JSON output left exactly as it is.

In the video service, three handlers build paged JSON: the plain video list, the folder list and the clips inside one folder. Each one computes three booleans and passes them to MediaJsonHelper.putPageInfo along with db, the JSON object, the total count and hPeerID. The value from isFirstPage is stored in isNext, the value from isLastPage in isPrev, and the value from db.isScanning in isPeerView. Nothing computes a "next", a "previous" or a "peer view". Read plainly, putPageInfo(db, json, totalCount, isNext, isPrev, isPeerView, hPeerID) suggests different semantics from what is passed.

The mismatch probably came from copying and pasting between services. The music service has the same problem under other names (hasnext, hasprev, authenticatedPeerId, and isSampleView for a descending-sort flag), and so does the photo service (hasPreviousItems, hasMoreItems, corruptedDB). The misleading part is that isFirstPage ends up in a variable called isNext. Someone editing putPageInfo or its callers could reasonably "fix" the order and swap the arguments, which would break the page info that clients get back.

I'm doing this as a pure rename: isFirstpage, isLastpage and isScanning. These names come straight from the methods that produce the values, so the names can't drift from their meaning again. I considered swapping the arguments to match the old names, but I'm not doing that. It would change observable output, and I have no evidence that the current argument order is wrong. The call order stays the same. It might be worth inlining the method calls into putPageInfo. I'm keeping the locals, though, because the existing comment in the video list handler says the paging flags must be computed before clips is cleared. Keeping them as named locals keeps that ordering explicit and next to the comment. The folder-contents handler computes isScanning after the paging flags instead of before. I'm leaving that order alone, since isScanning doesn't depend on the list.

On edge cases: the rename must be applied consistently within each method's scope. Each handler declares its own three locals, so nothing is shared across methods. The parameter names inside putPageInfo may still use old terminology, and that needs a look so the callee matches the callers. The spellings isFirstpage and isLastpage with a lowercase "p" are slightly odd. I'm using them because the music and photo services get exactly those names too, so all three services stay aligned.

The other services get the same treatment so the codebase reads uniformly. In MusicManagerService, hasnext, hasprev and authenticatedPeerId become the new names, and isSampleView becomes isDescending. The photo service gets the paging rename too, plus comment fixes where text refers to checkParameters, deleteItemsOnPeer and getSelectedItems. By that text, the calls are actually validateParams, deleteOnPeer and findItems. The music service comment about "next and previous pages" should describe first and last pages instead.

Since behaviour must not change, the tests that matter compare responses. For the video list, folder list and folder clips, the paging fields putPageInfo writes should be identical before and after. Useful cases are the first page, a middle page and the last page, plus a single page where both flags are true, and a peer that is currently scanning versus one that isn't. For the video list, the test should also confirm that docRevision is still present.